When a signed-in player opens one of their ongoing bets from the history tab, the bet detail screen does not come up. Its tracking looks for the bet's draw only among draws that already have a result, so an upcoming draw is never found. The detail should open for ongoing bets too. It should show the grid, the stake, the coming draw and the reference, with no result yet.

Today the history test stops right after checking that the routing screen starts BetDetailActivity. It cannot go further, because the detail never opens for an ongoing bet. The cause is in the mappers. MineTiaMapper and the DETAILS branch of BetStatusCodeMapper both call findDrawById on betHistoryWrapper.resultedDraws, and a bet waiting on a future draw has no entry there. I want both lookups to search betHistoryWrapper.draws, which probably holds upcoming draws as well as resulted ones. I would not make the lookup tolerate a missing draw, because the detail needs the draw itself to show "Tirage du …". The SUBSCRIPTION branch keeps using resultedDraws.latestDraw(), since it really does want the latest result. I still need to check that draws includes the resulted draws, so finished bets keep resolving.

In the test I build the detail activity from the intent the router starts, then settle. I check that the screen texts include "Loto", "Grille n° 1", each grid number, the stake "2,20 €" and the reference "EX-LOTO-900001". I also check that some text starts with "Tirage du " and that no crash was recorded. The old comment about the detail being left open goes away, and the class doc now mentions the grid and the coming draw.